When the host browsing tool cannot be started or fails with an I/O error, the hosts page stays stuck in its progress view and the user gets no message. The only way out is to cancel or leave the page. Instead, the page should go back to the host entry field and show the error, so the user can fix the host list or the environment and try again. A second problem: when a new browse check starts while an older one is still finishing, the older check's cleanup can kill the newer check's process or delete its temporary files. Each check should clean up only what it created.

Right now requestForBrowsingSoftware writes the request to a temp file named from the host-list hash. It runs the tool through Runtime.exec, waits for it, and parses the output. The IOException catch is empty, so if exec fails, for example because the tool is missing, the method returns false. The check thread then skips the table update and never changes mode, which leaves the panel in progress mode. The other HostsPage variant has the same gap, and its comment even says so.

The cleanup has its own problem. The finally block reads the shared fields browsingSoftwareProcess, hostBrowseSoftwarePath and hostSoftwareListPath. A newer check thread can overwrite those fields while an older one is still running. When the older thread reaches its finally, it then destroys the newer process and deletes the newer request and list files. In this file, the indentation also suggests that the deletes depend on the process check, but only destroy does; the deletes always run. I will capture the process and both paths in locals as they are assigned, and in finally touch only those locals. Each local gets its own null check, so an exception before a path is built does not pass null to File. The fields are still assigned, because other code probably reads them, for example to cancel a running process. That needs a check before I rely on it.

In the IOException handler, I will set HostsPanel.HostFieldOnlyMode and report e.toString() through fsa.getGUIManagerPrv().showErrorMessage. This happens only when Thread.currentThread() == checkThread. A superseded check that fails must not reset the page or raise a dialog over the current check. The thread already calls panel.setGUIMode directly on success, so calling the GUI from here follows the existing pattern. I am leaving the InterruptedException path alone for now. I will update the comment in run() and make the same change in the other HostsPage variant.

Tests should pin down four things. When exec throws, the panel ends in host-field mode and an error message is shown. When an overlapping older check fails, nothing changes in the GUI. When a check finishes after a newer one has started, the newer process is not destroyed and its files are not deleted. An exception before the paths are assigned does not cause a NullPointerException in finally.